The add-card screen's view model still relies on placeholder types and helpers from the `com.example` package: its one-shot event wrapper, the API result type, the resource provider and the event-sending extension. The rest of the presentation layer is moving to the app's own types. As long as this view model mixes the two, types do not line up across screens, and the leftover placeholder types cannot be removed. The view model should use the project's own event wrapper, result type, resource provider and emit extension. What it does for the user should stay exactly the same.

Right now `AddCardViewModel` exposes `eligibility` and `event` as `MutableStateFlow`s that hold `AlertState<Boolean>?` and `AlertState<Unit>?`. After a card is added successfully, it sets `mutableEvent` to `AlertState(Unit)`. The eligibility check casts the result to `ApiResult.Success<Boolean>` to read `data`, or to `ApiResult.Failure` to pass to `showError` with a retry that calls `checkIfEligibleToAddCard` again. The expiry month and year pickers push bottom-sheet actions through `actions.sendEvent`. All of these come from `com.example`, while the surrounding screens are moving to `com.daltarix.musteri` equivalents. The lock-vehicle, campaign, splash and home view models are being moved the same way, so this file has to follow or the shared types will not line up.

The mapping is mechanical. `AlertState` becomes the project's `Event` wrapper from `presentation.ui.base.viewmodel.event`. `ApiResult` becomes `data.Result`, whose failure case is `Result.Error` rather than `Failure`. `ResourceProvider` comes from `presentation.util`. `sendEvent` becomes the `emit` extension from `presentation.extension`. In the lock-vehicle screen the asynchronous post goes to `emitAsync`. Here `sendEvent` was a direct send, so `emit` is the matching choice. I am keeping the flows as `MutableStateFlow` with nullable values and the same public names, so the fragment's collectors do not need to change their shape beyond the element type. Other helpers still come from `com.example`: `handle`, `isSuccess`, `toBottomSheetDialogActions`, `AnalyticsTracker`, `AppOptions`. I will leave those alone unless they fail to accept the new `Result`, which I still need to check.

There are risks to confirm. `isSuccess()` and `handle` must work on `Result`, and `showError` must have an overload that takes `Result.Error` together with resources and an `onRetry` named argument. If not, the failure cast compiles, but the call will not resolve. `actions` must be a type that `emit` extends. The fragment, or whatever observes `event` and `eligibility`, probably reads the content of `AlertState` through some accessor. It needs updating to use `Event`'s way of consuming the value once. Any DI module that provides `ResourceProvider` must bind the new type.

Tests should pin down the following. A successful add puts an `Event(Unit)` into `event`. An eligible check returns the boolean from `Result.Success`. A failed check calls `showError` with a retry that calls `checkIfEligibleToAddCard` again. The month and year pickers in bottom-sheet mode emit actions keyed by the expiry keys, such as `KEY_EXPIRE_YEAR`.